Facebook sign-in reports "Facebook sign-in failed" when it has not actually failed. The Facebook session passes through intermediate states, and later changes to the session also reach this screen. Only a real failure of the opening should be reported as failed. A successful opening should start exactly one profile lookup.

Today the status callback in LoginUsingFacebook treats any call where an exception is present or `session.isOpened()` is false as a failure. But `Session.StatusCallback` is probably called for every state transition: the opening states before the session opens, and any later change such as a token refresh or a close. Each of those transitions either calls `loginFailed` spuriously or, if the session is still open, fires another `/me` request. So I want to fail only when there is an exception or the state is `CLOSED_LOGIN_FAILED`, ignore other non-open states silently, and on the first open state remove this callback from the session before issuing the request. That way later transitions no longer reach this sign-in at all.

A test should pin down several things. It should check that intermediate, non-open states produce no failure toast. It should check that `CLOSED_LOGIN_FAILED` does produce the failure. It should check that a second state change after opening produces no second request. The test harness probably needs `SessionState` to drive these transitions.